Reading the Oracle (OID) schema gives wrong results once another directory vendor's schema, such as AD LDS/ADAM, has been loaded earlier in the same JVM. Each schema should read its own entries correctly, however many schemas were built before it.

BaseLDAPSchema keeps entrySearchControls in a static field that starts as null. So whichever schema sets it first decides the search controls for every schema built after it. When an ADAM schema is created first, the Oracle schema then searches with controls meant for the other vendor and reads the wrong entries. I want each schema instance to own its controls, so I'm making the field a private final instance field. That means assigning it in the constructor, not in whatever initialisation now fills the static lazily. The code that builds those controls probably depends on the vendor, so I still need to check that it runs per instance. I'd rather not reset the static between uses, because that still leaks state across schemas that exist at the same time.

The test needs to reproduce the order that triggers the problem. readsOracleSchema first gets the Oracle schema and the ADAM schema through ConfigurationServiceFactory.getConfigurationService(...).getSchema(), then runs assertLoggingSchema on the Oracle farm. The assertion should pass no matter which vendor was loaded first.